The corelib class that loads, caches and cancels image downloads into views is called ViewUtils. The name hides what it does, and callers such as the stream list read as if they call a generic view helper. The class should be renamed for its real job, and every caller should still compile.

In StreamListAdapter, each recycled row calls ViewUtils.cancelPending on imgStreamIcon before clearing the bitmap and starting an ImageDownloadTask. The class behind that call keeps a thread pool, a memory cache and a per-view map of the latest load. It also has LoadCallback and PlaceholderProvider. It is an image loader that happens to be called ViewUtils. A rename to ImageLoader is the plain fix. I could leave a thin deprecated ViewUtils that forwards the calls, but the callers all sit in this project, so I would rather update them directly than keep two names alive.

The class itself moves. Its constructor, TAG, the pending map type and the ImageLoader.this check inside the posted runnable all change. The BitmapTransform doc comment changes too. Every importer has to change: StreamPanel, CategoryAdapter, CoverLoader, ThumbnailLoader, VodAdapter, MovieAdapter and ProgressVodAdapter. In this file only the import and the cancelPending call change. Behaviour should not change, so the check is a clean build plus an existing test that a newer load still cancels an older one.